On the products screens, two buttons do nothing today. Pressing "open" on the open-investment form does not send the application. Pressing Continue on the overdraft application form does not open the confirmation. Their click handling is still switched off in the shared action listener, because the classes it depends on did not compile. Those classes now exist, so both actions should work: send the investment or open the overdraft confirmation, and show the error on the form when something fails.

In the listener's switch, cases 4 and 5 still sit inside the block comment of cases left out until their classes compile. The open-investment and overdraft-continue clicks therefore fall through and nothing happens. Both bodies were written against names that no longer match. They catch ServiceException, and case 5 casts the data to OverdraftEntryController.ConfirmAction and reads its owner. The overdraft form is now OverdraftController in app.products, so case 5 has to cast to its ConfirmAction and take the owner from there. The ExpiryDateField constructor now takes an OverdraftRequest, which suggests the error type also needs checking. I plan to catch LocalizedException so that showError on either controller gets the type it expects. I still need to confirm that the commit and execute calls in these paths throw that type.

I will move the comment boundaries so that cases 4 and 5 come out. Cases before 4 and from 6 onwards stay commented, since their classes still do not compile. I will add the imports these two cases need: LocalizedException, the open-investment callback, controller and view, the overdraft controller, confirm controller and result handler, and OverdraftRequest for the request built in case 5. I won't restructure the rest of the switch. A companion dispatcher enables its cases 12 and 13 in the same way, so the two files stay consistent.

The edge cases are the failure paths. If the overdraft entry fails to commit, the error must be shown and no confirmation opened. If executing the investment request fails, host.showError must run and no OpenInvestmentCallback should be created. Tests should cover several points. A valid overdraft form opens OverdraftConfirmController with the account currency's symbol. A commit error shows on the entry controller with nothing opened. Investment success and failure each reach the right handler.